The composable-wrapper classes in the booking and payment UI, such as the suggested-fare card wrapper, declare their function types with unclear single-letter package aliases (ab.p, ab.a_2, ab.l_2) and return a unit value through ka.z_2.a. Anyone reading or calling these classes has to guess what those types mean. They should instead use the standard Kotlin function interfaces and kotlin.Unit directly, so that their signatures are self-explanatory and interoperate with ordinary Kotlin lambdas, with no change in behaviour.

Today SuggestedFareLambda implements ab.p. It keeps three callbacks typed as ab.a_2, plus a modifier and two flags. Its invoke calls BookingScreensKt.SuggestedFareCard with the stored fields and flags from y0.r_2.H(196609), then returns ka.z_2.a. Judging by arity and use, ab.p is probably the two-argument function interface, ab.a_2 the no-argument one, ab.l_2 the one-argument one and ka.z_2.a the Unit instance. I still need to confirm that against the aliases' definitions before I rely on it.

My approach is to substitute the real types: Function2 for the class, Function0 for the three callbacks and kotlin.Unit.INSTANCE for the return. I considered keeping the aliases and only adding documentation, but that still leaves callers coupled to unclear names. Sibling wrappers also use ab.l_2 and ab.r_2, and I would map those to Function1 and Function4. The same substitution has to be made consistently across DriverQueueLambda, BookingStatusCardHost, CorridorPreviewLambda, ParamsLambda, DemandPreviewLambda and the other wrappers. Anything still typed with the old aliases would otherwise stop matching the signatures of SuggestedFareCard and the other composables.

Nothing else in this class should move. Field order, constructor parameter order, the ignored trailing int and the fixed flag value all stay as they are. The o1.r_2 and y0 types are out of scope. A test should build the wrapper with plain Kotlin lambdas and check that invoke forwards each callback to the card unchanged. It should also check that the return value is exactly kotlin.Unit.